The generated-app package creator's main entry point hardcodes a Windows path to the kywwy app and passes no creation options. It only works on one machine and risks a null options object. It should resolve the app from the configured generated-projects directory and supply real default options.

Right now main calls ProjectId.detect with the literal "C:\\dev\\generated\\java\\kywwy". That path is tied to one Windows layout and ignores the generated-Java directory that PackageUtil already defines. It then calls PackageUtil.buildPackage with null as the option argument. Whatever reads options downstream, such as the update flag in the processor, probably has to cope with that null, or it fails outright. I'll build the path from PackageUtil.GENERATED_JAVA_DIRECTORY plus File.separatorChar plus "kywwy". That keeps it portable, and it matches how the new ProjectIdTest builds a generated app path. I'll pass a fresh FlutterPackageCreationOption so the defaults are explicit.

This fits the wider cleanup of backslash-only paths, such as the upmoveSource call in the processor. The main method stays a manual entry point, so I won't add a test for it. The ProjectId tests for generated apps already pin down how the id and paths derive from that directory.